Uploaded dates on admin documents show the wrong month: a document uploaded in March appears as May. The calendar built from the uploaded date-time should land on the same month the DTO carries, so admins see correct upload dates and sorting or filtering by date behaves properly.

In generateUploadedDateCalendar I build a Calendar from the fields of uploadedDateTimeDto, setting YEAR, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE directly, but setting MONTH to uploadedDateTimeDto.month + 1. Calendar.MONTH is zero-based, with January as 0. The DTO month is probably one-based, given the symptom, so a month of 3 should map to 2, not 4. Adding one instead of subtracting pushes every date two months ahead. A December value becomes 13, and because the Calendar is lenient by default it rolls over into the next year, which makes the bug look even stranger.

The fix is to subtract one rather than add it. The other fields are already correct and stay as they are. Before relying on this, I should check that the DTO month really is one-based and look at where it gets populated. A test should cover a January and a December input and check that the MONTH, YEAR and DAY_OF_MONTH of the resulting calendar match what is expected, with no rollover.